The "latest content" click handler on the home screen depends on cryptic short-named types and methods (such as d.m.c.a, c0, l_2, x(), i0().n(), and the g/c/d calls plus a raw field f) for opening the content list. This makes it unreadable and fragile. It should use the standard AndroidX fragment API while keeping the same behaviour: the same title, the same container, the same transition and back-stack entry. The other home click handlers are moving the same way.

Today onClick gets the title through parent.x(R.string.latest_content_title), which is probably the string lookup. It builds the content fragment as an l_2, reaches a manager through parent.i0().n(), and wraps it in a transaction of type a. It then calls g to put the fragment in R.id.container_fragment under its simple class name, assigns 4099 to the field f, calls c with the same name, and finishes with d. From the sibling handlers, these appear to line up with replace, setTransition, addToBackStack and commit. The unclear names hide that, and they tie the code to types nobody can read. I am switching to androidx Fragment, FragmentManager and FragmentTransaction, getString, and requireActivity().getSupportFragmentManager(). The transaction comes from beginTransaction() instead of constructing a transaction class directly.

I keep 4099 as the transition value and the simple class name as both tag and back-stack name, so back navigation behaves as before. That matters because the activity's onBackPressed finishes when the back-stack entry count is 1. TopContentClick, SliderDetailClick and CategoriesClick get the identical treatment, and MainActivity moves to AppCompatActivity. requireActivity() throws if the fragment is detached, which should not happen during a click. A test should check that clicking replaces the container with FragmentContent and adds exactly one named back-stack entry.